Running external commands through CmdExecutor can hang when a child process writes a lot to stderr, and it can report the wrong outcome. If waiting for the process is interrupted, the exit code stays 0, which looks like success, and the interrupt is silently lost. Separately, setting the default time zone from `date -R` drops the minutes of the offset, so a zone like +0530 becomes GMT+05. Commands should finish whatever their output volume, an interrupted wait should show up as a failure, and half-hour or quarter-hour zones should be kept as they are.

Right now the executor reads stdout to EOF and only then drains stderr, on the same thread. If the child fills the stderr pipe buffer while we are still blocked on stdout, the child blocks writing stderr, never closes stdout, and we deadlock. I want stderr consumed concurrently, so I'll start a small thread that reads errorReader into errorBuilder with its own char buffer, since the main loop's buffer can't be shared. After stdout hits EOF I join that thread before leaving the try-with-resources; otherwise the readers get closed under it. If the join is interrupted I restore the interrupt flag rather than swallow it. Using ProcessBuilder.redirectErrorStream would also avoid the deadlock, but it would merge the two outputs, and callers probably rely on result and error being separate, so a reader thread is the smaller change. errorBuilder is only appended from that thread and read after join, so join's happens-before covers visibility, assuming it is a StringBuilder local to this method, which I still need to confirm.

When process.waitFor() is interrupted, exit stays 0 and the interrupt is only logged. I'll set exit to -1 and re-interrupt the thread so callers and the pool see the failure. The comment about exit staying 0 needs to describe the new behaviour.

In setTimeZone the substring takes characters length-6 to length-3, which for a result ending in "+0530\n" yields "+05". Taking length-6 to length-1 gives "+0530" with the trailing newline still excluded, and TimeZone.getTimeZone accepts "GMT+0530". The existing length guard of more than six characters still keeps both bounds valid. The Javadoc has to match. Tests should pin the +0530 case, a whole-hour offset like +0000, and a command that writes a large amount to stderr still returning.